Reading a video's duration, width, height or rotation is written out again in each screen: the editor, add-audio, trim, extract-frames, watermark and square-video screens. Only the editor releases its MediaMetadataRetriever, so the other screens leave theirs open. Turning a picked URI into a file path is also repeated, in the editor, the effects screen and the add-audio screen, and the add-audio version never closes its cursor. I want one shared way to do each job, so that every screen releases what it opens and behaves the same.

Right now EditScreen builds its own retriever, reads METADATA_KEY_DURATION and releases it. AddAudio, TrimVideo, ExtractImages, WaterMark and VideoSquare (including getRotation) do the same setup but never call release. Path lookup has three copies. EditScreen's private getPathFromUri handles the file scheme and closes its cursor. Effects has the same logic inline. AddAudio's copy queries MediaStore.Audio.Media.DATA and leaves the cursor open.

I'll add a small VideoMetadata.read(path, keys...) that takes several keys and returns their values as strings in the order asked. That way WaterMark and VideoSquare get width and height from one open of the file. It should release the retriever in a finally block. Callers keep their own parsing, because EditScreen rounds up by ceiling, AddAudio adds 999 before dividing, and the trim and extract screens parse to int milliseconds. For the path, I'll make EditScreen.getPathFromUri static with a Context argument and have Effects and AddAudio call it. AddAudio checks file:// itself before calling it. Its old Audio DATA column probably names the same column as the Video one, but I still need to confirm that.

Edge cases: extractMetadata can return null, and then the parse throws. In EditScreen that sits inside the existing try. A content URI the MediaStore does not know makes the query fail, and I'll note that in the doc comment. Tests should check that read returns values in key order and releases the retriever even when setDataSource fails, and that a file-scheme URI comes back as its path. The removed Cursor imports need cleaning up.